The HTTP code in the posts window, post-writing window and login window carries needless clutter. It has throwaway locals that only hold the shared client or a status code, a null assigned to a field just to return it, and reused key/value scratch strings for form parts. This should be tidied so the request flow reads directly, with no change in behaviour.

In PostsWindow the fetch stores SharedHttpClient.getClient() in a DefaultHttpClient local only to call execute on it once. On a non-OK status it sets messages to null and then returns messages. That local is the only reason the DefaultHttpClient import is there. I can call execute directly on the result of getClient() and drop the import. In the error branch I can return null directly. I need to check that nothing later relies on messages having been reset on that path. If some caller reads the field instead of the return value, the assignment has to stay, so this is the one spot that really needs a look.

The same pattern is in WritePostWindow, which also has a one-use httpcode local. LoginWindow reassigns key and src before each addPart except the authenticity_token one, and those can become literal arguments. I am keeping the field names and values exactly as they are. Nothing new is needed for testing. The existing checks should still find that a non-OK fetch returns null and shows the error, that a failed post shows the posting error, and that the login form sends the same four fields plus authenticity_token.